In the phone contact screen, closing the full-screen search dialog with the back button or by touching outside it leaves the screen wrong, probably with the toolbar still hidden. Closing it by any route should restore the screen the same way the normal close path does.

When searchDialog opens, the code clears the previous query and hides the toolbar. The comment there says dismissSearchDialog restores it. That only happens when our own close path calls dismissSearchDialog. If the user backs out or taps outside, Dialog cancels itself, and none of our cleanup runs. The toolbar stays hidden and whatever else dismissSearchDialog resets stays stale. The fix is to register an OnCancelListener that calls dismissSearchDialog. I do this once, where the dialog and its content view are first built, so the listener isn't stacked on every open. I choose the cancel listener over a dismiss listener because dismissSearchDialog probably dismisses the dialog itself. A dismiss listener would then call back into it on every normal close.

One edge case: cancel has already dismissed the dialog when dismissSearchDialog runs. I still need to check that calling dismiss again on a closed dialog is harmless. AddCareActivity has the same search dialog and the same gap, so it gets the same listener. A test should open the search, press back, and assert the toolbar is visible again.